The music player's state-change listener API is misspelled: the callback interface in MusicService is named `OnStateChangeListenr`, and every activity and fragment that uses it declares a field named `listenr`. The typo spreads to every caller and makes the code harder to search and read. The interface and its usages should be spelled correctly, with no change in behaviour.

MusicService exposes a public callback interface `OnStateChangeListenr` and keeps its listeners in `listenrList`. It iterates a copy of that list to fire `onPlayProgressChange`, `onPlay` and `onPause`. HpSleepPlayActivity, the white-noise activities and FragmentHome_baizaoyin each hold an anonymous `listenr`. They register it in `onServiceConnected` and unregister it in `onDestroy`, and some also unregister in `onServiceDisconnected`. Nothing here is broken. The problem is only that the misspelled public name leaks into every caller.

The fix is a straight rename: `OnStateChangeListener`, `listenerList`, and `listener` in each caller. It has to land everywhere at once, or the callers stop compiling. I'm deliberately not keeping the old interface as a deprecated alias, because all users are inside the project. Other files that implement the interface probably exist too, and I still need to search the project for any remaining `Listenr` or `listenr` references. The same instance must still be passed to both register and unregister. A compile plus a quick playback check on the sleep screen should be enough to confirm that progress, play and pause callbacks still arrive.